The database access layer uses vague or misleading query names such as getRecordsById, getReportAttachments, getRecordsByTypeKeyE and getRelationshipRecords. Callers cannot tell what each query returns. The queries should be named for the data they fetch, so the report detail screens read clearly and are easier to maintain.

In this fragment, two places open a readable database and pull a Cursor. The first reads a report's non-primary files through dbHelper.getReportAttachments(db, reportId, keyString). It reads the count before db.close() so the query runs while the database is still open. The second loads the report's main details through dbAccess.getRecordsById(db, reportId). The old names say little about what comes back. Other fragments use getRecordsByTypeKeyE and getRecordsById for the same two lookups, so the same query sits behind different names. The data-access class is getting a consistent naming scheme: getReportOtherFiles for the files and getReportDetails for the report row.

Here I only point the two call sites at the new names. Arguments, cursor handling and the count-before-close order stay the same. I also need to check that getReportOtherFiles takes the same (db, id, key) signature on the helper object used here. Every other caller of the old methods has to move too, probably in ServiceRequestDetailsFragment2, DetailsFragmentActivity, SectionsFragment and MyRequestDetailsActivity. A test should confirm that each renamed query returns the same rows for a given reportId and key as before.